The add-subject fragment in the training section no longer builds. Several classes it depends on now live in different packages: the analytics helper, the jump and preferences utilities, the close-fragment event, the base fragment and simple fragment activity, and the no-scroll grid view. The reactive Observable API the project compiles against also names its operators differently from the ones this fragment calls. The fragment should compile against the current layout and API and behave exactly as before: load the user's plan together with the subject data, handle threading the same way, and run the same cleanup when loading ends.

Right now this fragment imports Analytics from the global package, JumpUtils and PreferencesUtils from under common.util.biz, CloseFragmentEvent from rebirth.model.event, BaseFragment from ui.fragment, SimpleFragmentActivity from ui.module.base.activity, and NoScrollGridView from rebirth.ui.widget. Those classes now sit at common.analytics, common.util, common.util.preferences, data.bean.event, ui.base and ui.widget, so every one of these imports fails. The data-loading code has the same problem. It combines the training-plan observable and the subject observable with Observable.zip, subscribes on the io scheduler, observes on the main thread and chains a doAfterTerminate callback. The Observable type the project builds against exposes these operators only under short names, and the reason for the naming is unclear to me. Other sources I'm touching already use them: d for subscribeOn, a for observeOn and f for doOnCompleted in ContactsUtils, and b for doOnSubscribe and subscribe in BaseWebViewActivity.

I want to keep the fragment's logic exactly as it is and only point it at the right names. For this file that means moving each import to its new package. It also means calling c where it calls zip, d for subscribeOn, a for observeOn and e for doAfterTerminate. I'll keep the same Func2 combiner, the same scheduler arguments and the same Action0. I could wrap the operators in a small helper so that callers keep readable names. But the neighbouring files call the short names directly, so I'll follow them here and stay consistent.

The behaviour that must not move is subtle. The zip function has a side effect: trainingPlan stays null until it runs, and the plan button relies on that. The after-terminate callback guards against views that were nulled on unbind, and it can fire after that point. So the operator I map to doAfterTerminate has to be the one that really runs after termination, not one that runs on completion or on subscribe. Mixing up e and f, or b, would quietly change when the cleanup fires. The combining operator has to pair the two sources the way zip does. The retry wrapper from ObservableRetryWhenUtils stays around the combined stream as it is. I still need to check that the other imports, such as ErrorAction, RepositoryFactory, BasePagerAdapter and the search and training classes, resolve in the current layout.

To check the work, the fragment must compile. After that, a test should confirm three things. The plan button stays unusable until the combined result arrives and then holds the plan. Loading runs off the main thread and delivers its result on it. Tearing the fragment down while a request is in flight does not crash when the terminate callback runs.